The names in the WebView bridge don't match what the methods deliver. dispatchEvent delivers a click, dispatchLayout delivers an attach, and the public handler callbacks (handleOpen, handleShow and so on) don't correspond to the callbacks they serve. Subclass authors have to keep a mapping comment in their heads. The names should say what each method means, so overriding the right one is obvious.

In BridgeBase, dispatchEvent looks up the probe and calls deliverClicked, and dispatchLayout calls deliverAttached. The names describe the trigger, not what the callback hears. describe takes a parameter named callNode, although it describes a script call's target. WebViewBridgeHandler routes viewClicked to handleOpen, viewAttached to handleShow and so on. It needs a comment to explain that mismatch, which means the naming is the real problem. I will rename everything after the callback it serves: dispatchClicked and dispatchAttached, the handler methods to the on-prefixed form of each callback, and describe's parameter to target. I prefer this to improving the comments, because comments drift and renames are checked by the compiler.

Every caller and override has to move together. That includes WebViewHandler.describe, forwardEvent, the layout listener's call, the handler subclasses, and the test's overrides. WebViewUtils helpers (wrap, extractWebViewInfo) get plainer names too. Any subclasses elsewhere that override the old handle* names would quietly stop being called, so they probably need a search. Tests should pin down that each callback reaches the matching on-method.